DialogClickDispatcher still uses the old accessor forms: a getBillingClient() call on the app container and post() on the selection subject. Other code has moved to the billing client property and to onNext. This file should follow suit so it builds and behaves as before.

Right now DialogClickDispatcher reaches the billing client by calling AppContainer.current().getBillingClient(). It does this in two places: when it shows authorization on the router, and when it shows subscription options on dialogRouter. When the user clears the selection, it empties vm.selectedItems and then calls vm.selectedItemsSubject.post(...). Related code, such as ActionClickListener's select-all branch, now calls onNext on the same subject. That suggests the subject is probably an Rx-style subject, not something with post(). Likewise the container seems to expose billingClient as a Kotlin property. So I'll switch both billing calls to the property and use onNext for the cleared set. I'll keep the rest of the logic as it is, including the router null check and calling dismiss() only after authorization is shown.

Beyond this, I should look for other callers of getBillingClient() or selectedItemsSubject.post across the project. A test should check two things. First, clearing the selection emits an empty set to subscribers. Second, with a null router, authorization is not shown and the dialog stays open.